The queue-text helpers in GameQueueUtil still call the old logger package and the old `ResourceUtil.formatString` helper. Across the codebase we are moving to one logger (`log.Logger`) and to the single `ResourceUtil.getString` overload for formatted strings. Bring this file in line so it builds against the consolidated APIs. The gold price, people count and compact-count texts it produces must not change.

GameQueueUtil imports `app.log.Logger` and calls `ResourceUtil.formatString` in three places. The first builds the gold price text from R.string.D1 when the price is above zero; a price of zero or less uses R.string.A1. The second builds the people count from R.string.C1, capping counts above 999 as "999+". The third fills the S1 template with the compact count when the count is over 999, then gives its last character a 16dp size and normal style. The rest of the codebase is settling on `log.Logger` and on `ResourceUtil.getString(id, vararg args)` for formatted resources. Other callers are moving from `formatString` and `getFormatString` to `getString` in the same way, so this file needs the same renames to keep compiling.

This is a one-for-one swap, and the argument lists stay the same. `getString` with args should format the same way `formatString` did; I still want to confirm that, because the S1 span math depends on the length of the formatted string. The zero-or-less gold case already uses plain `getString`. Probably no Logger call sites in this file need changes beyond the import, but I'll check for any that remain. A test should pin down the D1 text for a positive price, "999+" for 1000, and the span on the last character of S1.